Clicking an album in music search, either to open it or to bring up its menu, currently reports a generic "result clicked" event to the view model. What actually matters is that the query the user typed gets submitted (for example, kept as a real search) when they act on a result. Otherwise the query is lost even though the user picked something from it. Album clicks should behave the same way as artist clicks in this respect.

The album click listener has two branches. One hides the keyboard and navigates to the album collection. The default branch opens the album menu. Both call `onResultClicked()` on the search view model first. The view model is being reworked around explicit query submission, and the artist click listener is moving the same way. So the honest call here is `submitCurrentQuery()`: selecting a result commits what is in the search box.

I keep the call in both branches and leave it before navigation or the menu. That way the query is recorded before the fragment may leave the screen. I am not adding a separate submit at each destination, because the listeners are where the click happens.

I still need to check whether `onResultClicked` has other callers before I drop it, and what `submitCurrentQuery` does with a blank query. A test should check that tapping an album, or opening its menu, submits the current query exactly once before navigating or showing the menu.